The generated selection objects for our GraphQL fragments, starting with BannerFragment, build their compiled fields through calls with opaque names like a_2, b, c and d. These do not line up with Apollo's builder API for CompiledField and CompiledArgument, so the code is hard to read and probably does not build against the library. The file also imports IntAdapter without using it. The selections should use Apollo's own builder names and describe exactly the same fields, arguments and nesting as today, so the fragments build and can be checked against the schema.

BannerFragment defines four selection lists. metadataFields holds orientation and showGradient, both non-null. urlFields holds a nullable url. artworkFields holds a single artwork field that takes one argument, built from Banner's artwork argument and a map of values such as artworkType "NETFLIX_ORIGINAL_CROPPED" and format "WEBP". The public fields list holds id, headline, subHeadline, orientationMetadata as a list, and banner. Every field is built the same way: a_2(name, type), sometimes followed by b(...), d(...) or both, and then c().

The trouble is that these calls do not name Apollo's API. On CompiledField, a_2 is plainly the Builder constructor, b takes the argument list, d takes the child selections and c finishes the build. On CompiledArgument the same letters mean different things: b sets the value and a finishes the build. A reader has to keep two separate letter mappings in their head, and the import of IntAdapter is unused in the file.

I am going to write the real names directly: CompiledField.Builder(name, type) with arguments(...), selections(...) and build(), and CompiledArgument.Builder(argument) with value(...) and build(). The other option would be local extension aliases that map the letters onto the real methods. That keeps the noise and hides the mapping, so the direct names are better. I will drop the unused IntAdapter import. The KDoc comments currently speak of "IntAdapter wrapping", and with that import gone I will repoint them to h_2.b. What h_2.b does is unclear, so I only change the name the comments use and leave their claims about which fields share that wrapping untouched.

The edge cases are mostly about letter mapping. The nested argument builder is one: CompiledArgument's b is value, not arguments, and its a is build, so replacing letters blindly would produce the wrong calls. In the sibling AchievementFragment, CompiledFragment uses b for selections and a for build, which differs again from CompiledField. A few types in that file are also wrapped as (X.Companion.getType(),).notNull(), which is not valid Kotlin and needs the stray parentheses removed. Every type expression, notNull or list wrapper, field name and the full artwork value map must stay exactly as it is.

The same rename applies to FriendshipFragment, IdFragment, DownloadFragment and AchievementFragment, and probably to other generated selection files as well. I still need to check them all, so that none keeps the old calls or an unused IntAdapter import. A test should build BannerFragment.fields and assert the field names in order: id, headline, subHeadline, orientationMetadata, banner. It should also check each field's type and nullability, that orientationMetadata nests orientation and showGradient, and that banner nests artwork, which in turn nests url and carries one argument whose value map is unchanged.